When a podcast playlist is expanded from the episode resource arrays, the result drops the playlist's name, even though author, description and image carry over. The expanded, and probably saved, playlist should keep the skeleton's name so the player and later loads can identify it.

In the expand path, the manager builds an expander and copies author, description and imageUrl from the current playlist. Then it calls expand with the file, title, description and track-type arrays and converts the result with toPlaylist. The name is never copied, so the expanded playlist, and whatever is saved after it, has no name even though the skeleton had one. The fix is to assign expander.name from playlist.name next to the other copied fields, rather than trying to recover the name afterwards. The cancel logic refers to Playlist.Expander.ExpanderState. Playlist's expander now reports its state through Playlist.Expander.BuildState, so the RUNNING and PROCESSING checks must use that type or the file won't compile.

A test should set a skeleton with a known name and expand with save-after-expanding on. It should then assert that the current playlist, and the reloaded file, carry that name along with the three items.